Several public names and comments in the notes app are misspelled, such as isSaveingImages and the image compress-quality constant (DEF_IMGAGE...). The typos make the code harder to search and read. The names and their callers and tests should use correct spelling, and behaviour should not change.

SaveBitmapService keeps a count of saves under way on the main thread, and the static query over that count is spelled isSaveingImages. The class comment repeats that spelling. The PNG write passes Constants.DEF_IMGAGE_COMPRESS_QUALITY to bitmap.compress. Nothing here is broken. The problem is the spelling, and the fix is a plain rename that keeps the signature, the sSavingCount > 0 check and the value 100. I am not adding deprecated aliases under the old names, because all callers are in-project and can move in the same step.

Every caller has to change with the rename. WebPageSharePresenterImpl polls the method during INPROGRESS, and PicturePreviewTest asserts it before and after saving. Constants holds the quality value, and I fix other typos there too. For INTENT_CONNECTIONS_ADDRESS I rename only the identifier and leave the string value "connectionsAdress" as it is. Changing that value would alter the intent key that other code probably reads. Other references to the renamed constants still need a search. The existing test already checks that the flag is true right after the save click and false once the activity finishes.